The client UI configuration parser no longer builds against the rest of the project. The JSON parsing layer and the base UI config parser now report plain I/O failures, not just JSON parse errors. The menu item model also now exposes its main section under a different field name. I want this parser updated so it compiles again and behaves exactly as before: the same fonts, menus, action items, content types, hub items, content filters, settings items and gestures come out of the same input. Read failures should reach callers instead of being hidden or wrongly narrowed.

Today every helper in this parser declares `throws JsonParseException`. That covers parseFonts, parseFontUrl, parseMenuConfiguration, parseActionItems, parseActions, parseContentTypes, the ratio map parser, parseHubTopItems, parseMainItem, parseImages, the main menu item parser, parseContentFilters, parseSettingsMenuItems and parseGestures. The overridden setParameter declares nothing at all. Each of them walks tokens with parser.nextToken(), getCurrentToken() and getText(). Some also hand off to DmImageParsers.

The build now breaks because the calls these methods rely on declare a wider checked exception. That probably includes the JsonParser token methods, and setParameter in UiConfigParser as well. A method that only declares JsonParseException cannot let an IOException through. The override also cannot stay silent once its callees throw.

There is a second, unrelated break. MenuItem's section field is now called type. The main-menu parser matches hub items by section, and it checks for MainSection.CUSTOM_SECTION together with ClassificationMenuItem. parseContentFilters passes the item's section into toContentFilterType. All of those reads have to use the new name. The logic around them stays as it is. A custom classification item whose menuId equals the main item name still ends the search. Otherwise the last item of the same section still wins.

I could catch IOException in each helper and rethrow it wrapped in a JsonParseException. That would keep the signatures narrow. But it would mean adding a try/catch to fourteen methods. It would also relabel genuine read failures as syntax errors. Swallowing the exception is worse, because it would quietly give a half-filled config. Since JsonParseException is itself an IOException, widening every throws clause to IOException is the honest choice. It is also the smallest one, and nothing inside the method bodies has to change. setParameter gets the same clause so that the override matches the base method, which probably declares it now.

The risk sits with callers. Code that used to catch only JsonParseException around these methods, or around the top-level parse entry, will now fail to compile or will need to catch IOException. That is good, because the compiler points me to each place, but I still have to decide what each caller should do on a read error. The existing behaviour of parseHubTopItems also stays as it is. Its documentation says a RuntimeException from MenuItem.equals aborts the parse, and that is unchecked, so this change does not affect it.

A test should feed one representative configuration through the parser and assert that the results are the same as before. That means the font map, the action lists, the content type ratios, the hub items and the gestures. The main menu filters need the closest check. A custom classification hub item must be chosen by menuId, and a CUSTOM_CONTENT_FILTER must turn into that item's classification filter. The RECENTLY_VIEWED entry must still produce a RecentlyViewedFilter, which proves that the type field feeds toContentFilterType correctly. Finally, a test should make the underlying parser throw an IOException partway through and check that it reaches the caller unchanged.